On Android 13 and newer, the Arabic locale the app forces at startup doesn't actually apply when the app starts. No per-app locale is recorded until some activity is open. The app should be in Arabic from the moment it launches, on every Android version.

Right now App.onCreate forces Arabic only through AppCompatDelegate.setApplicationLocales with the "ar" tag. On API 33 and up, AppCompat hands this off to the platform's per-app locale service, and it does that only through an activity that is already open. In Application.onCreate no activity exists yet, so the call has no effect there and the system records no application locale. I don't want to move the call into MainActivity, because the locale should be set at process start no matter which activity opens first. So on SDK_INT 33 or higher I'll also set LocaleManager.applicationLocales directly to LocaleList.forLanguageTags("ar"). I'll keep the AppCompat call for older versions and use a null-safe getSystemService lookup.

A Robolectric test should call app.onCreate() and check that LocaleManager's applicationLocales.toLanguageTags() equals "ar". That same test can also check the notification channel setup, which runs in the same onCreate.